The Flutter live-tab platform view factory is built with a codec taken from an unrelated heartbeat class, `channel.HeartbeatTask.INSTANCE`, rather than a message codec. The factory should be built with the standard Flutter message codec, so creation arguments sent from Dart decode correctly and the view renders.

Today `WelririxLiveTabFactory` passes `HeartbeatTask.INSTANCE` from the `channel` package to the `PlatformViewFactory` constructor. That constructor expects a `MessageCodec` for creation parameters. A heartbeat task is probably not a codec at all, so either the module fails to compile or the creation args that `create` receives are decoded wrongly. `create` already tolerates missing or non-map args by turning them into null and parsing the theme from null. A broken codec would therefore quietly drop the theme rather than crash, which makes the bug easy to miss.

The fix is to construct the factory with `StandardMessageCodec.INSTANCE`. On the Dart side, creation params are normally sent with the standard codec, so this is the natural match. I also swap the import and drop the dependency on `channel.HeartbeatTask` from this file. Nothing else in `create` needs to change. A test should register the factory, pass a map of theme values from Dart, and check that `create` receives a decoded map and applies the theme. It should also check that null args still fall back cleanly.